In the advertisement-push test in DetailTest, the local Activity variable named `text` shadows the test's `text(activity, id)` helper. That makes lines like `text(text, R.id.tv_push_title)` confusing to read, and `url` is just as vague. I want these locals renamed so it is obvious which is the screen and which is the helper. This matches similar clarity cleanups in the other test classes. Test behaviour stays exactly the same.

Right now `advertisementPushOpensTextUrlOrLogin` launches `AvosReceiverActivity` twice. It stores the first launch in a local called `text` and the second in `url`. The helper `text(Activity, int)` is then called as `text(text, R.id.tv_push_title)`. Java resolves this correctly because methods and variables live in separate namespaces, but a reader has to stop and work out which `text` is which. `url` also reads like a string, yet it holds an Activity. I'll rename them `textScreen` and `urlScreen`, which says what each one is: the screen launched for the text push and the screen launched for the URL push.

I'm not renaming the helper. `text(...)` is probably used throughout the file, so changing it would touch far more code. Inlining the launches isn't an option either, because each activity is used several times. Every use of the two locals in this method needs updating: the title and content assertions, the `wb_push` visibility check, the `shadowOf(WebView)` last-loaded-URL check, and the `ll_push_text` visibility check. The later `other` intent is unaffected. This is a pure rename, so the test asserts the same things as before: "News" and "Hi all" text, the web view hidden for a text push, "http://127.0.0.1/ad" loaded for a URL push, and a "game" type routing to `LoginActivity`. Nothing new needs pinning down. The test still compiling and passing is enough.